The menu section list shows the wrong data. Each entry's description currently carries an image URL, its tag carries extras, its URL carries a visibility flag, and its position carries a title. Because of this, tag-based checks such as the "update" entry never match the intended key. Entries should carry the menu's name, key, link target and icon in the matching places.

The factory turns the optional header `menuNode` and every `MenuNode` in `sections` into a `CatalogNode`. Both paths map the meta fields the same way, and the mapping is wrong. `getImageUrl()` goes into description, `getExtras()` into tag, `isVisible()` into url, and `getTitle()` into position. Later code compares `catalogNode.getTag()` against "update" with `equalsIgnoreCase`, so the tag has to hold a stable key, not extras. The url slot should hold an actual link, not a visibility boolean.

I'll remap both the header icon and the loop items to the same fields. Name goes to description, key to tag, url to url, and icon to a new `setImageUrl` on `CatalogNode`. I'll also rewrite the stale comment. I'm adding an image field rather than overloading position again, which keeps each slot meaning one thing. `CatalogNode` and the meta class probably need new accessors for this, and existing readers of position or description should be checked. A null key would throw at the "update" comparison, so the `getKey()` contract is worth a look. A test should build menu meta with known values and assert each `CatalogNode` field, including that an "update" key is recognized.